After a password change succeeds in the reset-password screen, the app only logs the server reply and closes the loading dialog. The user sees no message and stays signed in with the old session. The app should show the server's message. On success it should clear the stored login and send the user back to the login screen with nothing to navigate back to.

Today the onSuccess callback of the password-change request logs response.body() and dismisses the dialog. The server's message never reaches the user. The cached userId and token stay in SharedPreferenceUtil, so the app keeps acting on a session whose password no longer matches. I plan to parse the body into ResetPsdBean with Gson. I'll show getMsg() as a short toast whatever the code is, so that failures also get reported. I'll keep the dialog dismissal as it is.

Only when getCode() equals 1 will I blank both cached values and start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so back navigation can't return to screens that are signed in. Clearing the task is simpler than finishing each activity by hand. Saving empty strings is probably how the rest of the app signals a logout, but that needs a check. I also need to confirm that ResetPsdBean matches this endpoint's JSON and that LoginActivity is imported. A test should check that code 1 empties both keys and lands on login. A non-1 code should only show the toast.